The test driver only records a text line for each activity started, so tests cannot inspect the intents themselves. A share button that opens a chooser gets logged as the chooser, which hides the actual send action and its text. Tests need the real intents, and the log should describe what is actually being shared.

Today GameDriver drains shadowOf(activity).getNextStartedActivity() in a loop and records each intent only as a string: its action, its data if any, and its EXTRA_TEXT. Nothing keeps the Intent object. A menu test that wants to check the share text, the view action of "more games", or the data string of the comment link has nothing to assert against except log text. A share that goes through a chooser is worse: the outer intent is the chooser, and its action is the only thing logged.

I'll keep a public intents list on the driver, filled in the order intents start, with each intent stored as it was started. Tests can then reach into EXTRA_INTENT themselves, as in intents.get(0).getParcelableExtra(Intent.EXTRA_INTENT). For the log line only, I'll unwrap: if the intent has EXTRA_INTENT, I log the inner one, so the line shows the send action and text. Storing the unwrapped intent would lose the chooser itself, so I store the raw one. Only one level of wrapping is unwrapped. A test should check the indices and the share's action and text.